The click guard classes no longer compile against the current utility APIs. The network check still passes a context, and the use-time reset still calls a method name that no longer exists. Both guards should build again and keep their network and reset behaviour.

Today ClickGuardListener checks connectivity with NetworkUtils.isConnected(ContextHolder.appContext). When there is no network it shows a toast and sets lastViewId to -1. The static resetUseTime() delegates to UseTimeGuard.resetUseTime(). The other changes probably reshape the utility layer: NetworkUtils.isConnected now probably takes no argument, and UseTimeGuard's reset is now named resetClickTime. So both call sites break.

I keep the public surface of these guards as it is. resetUseTime() stays the entry point for callers and only forwards to the new name. The toast still uses ContextHolder.appContext, so that reference stays. ClickGuard has the same two call sites and needs the same edits, or it stays broken. I should search the project for any other callers of the old signatures. A test should pin down that resetUseTime() really clears the recorded click time, so the next click is not seen as fast. It should also check that with no network the listener shows the toast and resets lastViewId.